When several threads call the static entry points of SendRequestThread at startup, one can get past init() before the handler exists and then use a null handler. Every caller should find a working handler once init() returns. MonitorThread has the same problem.

Today init() uses double-checked locking, but the unlocked outer check reads mInstance. Inside the lock, mInstance is assigned first, the thread is started, and only then is mHandler built from getLooper(). A second thread can therefore see a non-null mInstance, skip the lock and return while mHandler is still null. Neither field is volatile, so even after mHandler is assigned, that thread may not see the write. MonitorThread.init() follows the same pattern.

I'm making the outer check read mHandler and marking mHandler volatile. The handler is the last thing set up and the only thing callers use, so its volatile write publishes a fully started thread. Making only mInstance volatile would not help, because mInstance is still set before the handler exists. The inner check can stay on mInstance, since whoever holds the lock sets up both fields before releasing it. I still need to look at what the catch in SendRequestThread.init() does if start() or getLooper() fails. A test should start many threads at once against a fresh class and assert that none of them ever sees a null handler.